The library import tests assert that imported playlist covers and downloaded stream URLs begin with a fixed remote host. Those tests should instead check against the local test server that serves the fixtures, since that server's address is what the import actually writes into the database. A clearer null assertion for a deleted playlist would also help, so that the tests read well and fail with a useful message.

The import test loads the song list with id 11 and checks its picture, and it looks up the music entity whose Id is "lsAmber0001" and checks its URL. Both checks compare against a hard-coded absolute address. The tests seem to run against a local server, so the stored URLs are probably built from that server's base address and not from a fixed host. If so, the hard-coded expectations break whenever the server runs on another port or host.

I want the expected values to come from the same place the app's URLs come from. That means building them as LocalServer.url() plus the path, "/cover/PLsister.png" and "/stream/lsAmber0001.wav". Copying the base address into the test again would only reintroduce the coupling I am trying to remove. Other files probably change so that the import code and fixtures point at the local server, and I still need to check that LocalServer.url() gives the base without a trailing slash, so the joined paths do not end up with a double slash.

While I'm in this file, the deletion test checks that the deleted playlist is gone by calling assertEquals with null. I'll switch it to assertNull and add the static import, which states the intent and gives a clearer failure message. The assertions that stay should still pin down that the deleted list's join rows are removed, that exactly one INTERNET list remains, and that the counts of downloaded and not-downloaded music together add up to two.